The bottom slide animations are backwards. Asking for the "bottom in" animation makes a view slide down out of sight, and asking for "bottom out" makes it rise up into place. The horizontal hide animation does not hide anything either: it brings the view in from the right and stops at rest. Panels and bars that use these helpers therefore move the wrong way when they appear or disappear. Each animation should do what its name says. The horizontal hide should leave toward the side where the matching show animation starts.

Right now `getBotomInAnimation` translates Y from 0 to 1.0 of the view's own height, so the view moves down off its resting place. `getBotomOutAnimation` goes the other way, from 1.0 to 0, so the view rises into place. The two are simply swapped. `getHorHideAnimation` translates X from 1.0 to 0.0, which is an entrance from the right that ends at rest. Its own comment admits that turning fill-after off changes nothing visible. That is a sign it isn't a hide at all. All three use RELATIVE_TO_SELF, 500 ms, fillAfter false and fillBefore true. I'm keeping those settings as they are.

For the bottom pair, the least surprising fix is to swap the Y endpoints between the two methods, along with their comments. "In" should start one height below and finish at rest. "Out" should start at rest and finish one height below. For the horizontal hide, I want X to go from 0 to -1.0, so the view leaves to the left. The matching show animation probably starts at -1.0, and this would return the view to where it came in. That still needs a check against the show helper. One alternative is to keep the method bodies and swap the method names. I don't want that, because every call site would silently reverse meaning. Fixing the bodies keeps each name honest.

Because fillAfter stays false, an "out" or "hide" animation snaps back to rest when the 500 ms are up. Callers have to set the view to GONE or INVISIBLE themselves, probably from an animation listener. Some callers may have worked around the swapped behaviour already, for example by calling "in" when they meant to hide. Those call sites need a look so they don't end up reversed after this fix.

A test should pin down the start and end offsets of each animation. It can initialize each one with a known width and height and parent size, then call `getTransformation` at the start time and after the duration. From the matrix it can read the translation. Bottom-in should go from +height to 0. Bottom-out should go from 0 to +height. Horizontal hide should go from 0 to -width with no Y movement. It is also worth checking that the duration and fill flags stay unchanged.